The date/time picker wheel gives a haptic tick as soon as it appears, before the user has touched it. That tick feels wrong because nothing has moved. Ticks should come only when the wheel moves to a new position from where it started.

Right now awaitValue builds a snapshotFlow from a ScrollFlow over the scroll state. It collects that flow through a SearchFlowCollector that wraps a fresh Accumulator and the HapticCollector, with mode byte 8. The role of that wrapper and mode is unclear. Whatever it does, it lets the first value through. snapshotFlow emits the current value as soon as collection starts, so the wheel's starting position reaches the HapticCollector and fires a tick.

The cleanest fix is to drop exactly one emission with kotlinx.coroutines.flow drop(1) and hand the rest straight to the HapticCollector. I don't want to bend the Accumulator wrapper into skipping the first value, since I can't say for sure what it does. Before removing it, I still need to check that it wasn't deduplicating or doing other work. snapshotFlow already skips equal consecutive values, which probably covers dedup. The Unit/COROUTINE_SUSPENDED handling stays as it is. A test should check that starting collection fires no haptic call, and that each later position change fires exactly one.